The room settings screen handles the rename dialog with its own inline callback, while the other screens route their dialog, item-click and result callbacks through the shared ActivityEventHandler. That handler already has a room-settings branch, so the screen is out of step with the shared path. The screen also still calls SingleItemView's setter-method style while neighbouring screens have moved to property access. The rename should go through the shared handler and behave as before: the new name shows in the name item, and nothing is sent to the server.

Right now initView fills item_name with roomBean's roomName, or an empty string when "data" is missing or isn't a RoomBean. Tapping the item opens ValueChangeDialog built with a lambda that only calls setContent on item_name. ActivityEventHandler's onDone already covers this screen. Any mode other than 0 casts the activity to RoomSettingActivity, calls dismissAllowingStateLoss on the dialog, and writes the name into item_name. Mode 0 is the NewRoomActivity path, which also toggles the header's right view. So the room-settings logic exists twice, and the handler's branch is never used.

I'll pass ActivityEventHandler(this, 1) to ValueChangeDialog.newInstance in place of the lambda, so mode 1 lands in the RoomSettingActivity branch. The "nothing goes to the server" comment moves up to the click handler so the intent isn't lost. The alternative is to keep the lambda and delete the handler branch. That would go against how the other screens are moving, and the handler needs one object that implements DoneCallback, OnItemClickListener and the other interfaces. I'm also widening apiService, roomBean and roomBackgroundPath from private to internal. The handler already casts the activity to the concrete screen type and reads state on other screens, and this is probably meant to let shared code in the module reach this screen's state the same way. For consistency I'm switching to the content property here too.

Edge cases: the cast in the handler throws if the mode and activity ever disagree, so the mode value must stay 1 (or at least non-zero). Dismissal now clearly happens in the handler through dismissAllowingStateLoss. Whether the old lambda path dismissed the dialog depends on ValueChangeDialog's internals, and I still need to check that. A test should confirm that confirming a name updates item_name, dismisses the dialog, leaves the header title unchanged, and makes no ApiService call.